The document-attachment step of rider registration (RegisterDocumentAttachmentActivity) no longer lines up with the rest of the project. Its imports for the submit-application and vaccination-card click listeners point at the `app.registration` package, while those listeners are probably now expected from `registration`. The screen also reads differently from the code around it. Please bring the screen in line so it builds with the other screens the new screen tests open. Keep its behaviour the same: the same fields are prefilled from the saved registration info, and each attachment field and button keeps its single-click handling.

Today the activity pulls `SubmitApplicationClickListener` and `VaccinationCardClickListener` from `app.registration`, next to the other registration helpers such as `LicenseIdWatcher`, `OfficialReceiptClickListener` and `TermsSpan`. The project seems to expect those two listeners from the `registration` package now. That still needs a check against where they are declared. If it holds, the screen can't build, and nothing that starts it can run either, including the new Robolectric screen tests that open activities the way the app does. The fix is to point these two imports at `registration`. All the other `app.registration` imports stay as they are, since only these two are in question.

The click wiring uses `app.util.bindClick` as an extension on views. It covers the four attachment edit texts, the submit button and the back arrow. I want the call sites to say plainly what they do: set a click listener that swallows repeated taps. So I import `bindClick` under the alias `setOnSingleClickListener` rather than adding a new helper. The alias keeps the exact function that is called today, so the debounce behaviour can't drift. A wrapper could drift, and the only change here is the name the reader sees. The terms checkbox keeps its plain `setOnCheckedChangeListener` with `CheckedChangeListener(mBinding, 2)`, since it is not a click.

For the prefill I want the nine `emptyIfNull` uses to read as calls on `AppUtils`, like `AppUtils.emptyIfNull(registrationInfo?.licenseId)`. These are the four attachment values and the licence id, plate number, model, brand and colour fields. The existing helper is an extension on `String?`, so that call form doesn't exist yet. I'll add a private file-level extension on the `AppUtils` object that takes a `String?` and simply returns `value.emptyIfNull()`. That means importing `AppUtils` itself next to the existing `AppUtils.emptyIfNull` import. A short comment will say it is only the same call in another form. Keeping it private and delegating means there is one definition of the null-to-empty rule. I'm not copying its logic, and nothing outside this file sees the new form.

The edge cases are the same as before. A null `registrationInfo` or a null field still becomes an empty string before `setText`. The attachment values that hold a Uri as text still start from the saved value, or empty, and are overwritten by `showAttachmentPreview` when a new file is chosen. I need to be sure the private function doesn't resolve to itself. Inside it, `value.emptyIfNull()` is a call on a `String?` receiver, not on `AppUtils`, so it should reach the imported extension rather than recurse. It's worth a quick look that the overloads resolve that way.

Other files are not touched by this screen's edits. The binding accessors at the bottom of the file, like `constraintLayoutContent` mapped to `emailLayout`, stay unchanged. Any other screen importing these two listeners from the old package probably needs the same import fix, so I'll search for those.

A test should open this screen with saved registration info in which some fields are null. It should check that those inputs come up empty and the filled ones show their values. It should then tap an attachment field and the submit button twice quickly and check that each handler runs only once. That pins both the prefill and the single-click behaviour, whatever they are called.